Extension lookups in ActionCallback3 call ExtensionLite.checkIsLite, but across the codebase that check is consolidated into one shared helper that other classes now use. This file needs to follow suit, so every extension check resolves through the same entry point and the callers stay consistent.

In the download-count branch, ActionCallback3 takes the content of the ActionRequest, falls back to DefaultMessage.defaultInstance when it is null, and checks for RendererExtension.extension. It calls ExtensionLite.checkIsLite twice: once before hasField and again before getField. Other classes such as PlaybackRequest2, InlinePlaybackController and ToolbarContainer are moving from ExtensionLite or ProtoLite to atrw.checkIsLite. If this file keeps the old holder, it stays tied to a path the rest of the project is leaving. The name atrw is unclear, but it is the one the neighbouring callers use, so I match it rather than add a local wrapper.

I only swap the receiver in both spots and keep the double lookup and the verifyExtension, hasField and getField flow as is, since tidying that is a separate job. ExtensionDescriptor should still be the return type, but I need to check that and the imports. A test should pin down that a renderer with the extension still yields its value and one without it skips the branch.